Several reference screens misbehave when their views are rebuilt or the app leaves the foreground. The NLC and Info screens should show their rows exactly once, 10 and 4 respectively, even after their view is torn down and recreated. Today they probably duplicate them. The NLC first-run dialog should not appear while the app is paused and stopped; it should appear once the app is back. Each word-list page should close its word store when its view goes away and open a fresh one when the page returns, still listing every simple word. This needs regression tests.

These are lifecycle bugs in fragments inside MainActivity, and they are easy to reintroduce, so I want tests that drive the real lifecycle in ReferenceScreensTest rather than call fragment methods by hand. My guess is that NLCFragment and InfoFragment fill a data list that outlives the view and append to it each time the view is created. A detach followed by an attach would then show every row twice. I still need to check that in the fragment code, but the test does not depend on the cause. It only pins the counts: 10 items in recyclerViewNLC and 4 in listViewInfo after a rebuild.

To rebuild the view I detach and then attach the fragment by its tag, using commitNow for each. That destroys and recreates only the view and keeps the fragment instance, which is the case that exposes state surviving across views. Recreating the whole activity would build a new fragment and hide the bug. I am putting this in a small helper, rebuildView, followed by an idle, because the NLC list probably fills asynchronously.

For the first-run dialog I start from a clean activity with BOOL_FIRST_RUN_APP true and the VNL dialog already dismissed, so only the NLC dialog is in play. I navigate through the NavigationView menu and wait until NLCFragment is resumed, using the isResumed helper in WordMemorisingTest so both test classes share one definition. Then I pause and stop the controller and assert that no dialog is shown. After start and resume, a dialog must be shown. Showing a dialog on a stopped activity is the failure I want to rule out. Deferring the dialog until resume is better than dropping it, because a first-run hint that never appears is also a bug.

For the word list I take page 0 from the ViewPager adapter and read its private simpleWords field through reflection. There is no public accessor, and adding one just for a test seems worse. I then move to page 3, far enough that page 0's view is destroyed, and assert that page.getView() is null. Calling queryAll on the old store must then throw IllegalStateException, which shows the store was closed with the view. The second half matters just as much. After going back to page 0, the new view must list as many items as R.array.simple_word has. That catches a fix that closes the store in onDestroyView but never reopens it.

Related cleanup is in progress elsewhere. WordFragment now closes its count cursors, and WordMemorisingTest and NumberMemorisingTest are getting similar lifecycle tests. The fragment fixes themselves still need to go in alongside these tests.